In AIManager, several names are unclear. The Handler that performs the delayed AI move is called makeMove, the same name as the GameController method it ends up calling. The array of playable Muggins ends is called rr, and the log message repeats that name. The AI logic should read clearly without any change in behaviour. This fits the same naming cleanup going on elsewhere in the project.

Today AIManager has a Handler field named makeMove. move() queues an empty message on it with a 1000 ms delay, and handleMessage skips the move unless the game is in STATE_PLAY. Inside the move logic, gameController.makeMove(domino, 1) is also called. The same name therefore refers to both a field and a method, and a comment like "Once a makeMove returns 0" gets hard to read. I'll rename the field to moveHandler, which matches how loadHandler, invalidateHandler and finishHandler are named in the other classes. Then makeMove only ever means the GameController call. In the Muggins branch, the result of getBoard().canMoveParts(domino) is called rr. GameController is renaming its own copy to parts, so I'll use parts here as well, and update the comment and the "rr == null ai" log text to match.

This is a rename only. The delay, the STATE_PLAY guard, the null check, the early skip once move becomes 0, and the switch cases all stay the same. I should still search the project for any outside reference to AIManager.makeMove, since the field has package-level access. Anything that filters logs on the exact old message text would also need updating. There is no new behaviour for a test to check. A build plus an AI Muggins game that reaches a multi-end choice should be enough to confirm nothing has changed.